When guild leadership is handed over, or a new deputy leader is appointed, other servers connected to the shared socket are never told, so they keep showing the old roles until something else refreshes the guild. Both changes should reach every server right away. Also, when the last member leaves and the guild is disbanded, the command should end cleanly there.

In the leader-transfer branch, I update the guild with setLeader and setDeputyLeader, refresh open menus with updateToOpenMenuPlayers, broadcast, and write to disk. Nothing goes out over the socket. The deputy-appointment branch does the same. Other servers probably keep their own cached guild state, so they stay stale. The fix is to send SocketType.GUILD_REFRESH with FileUtil.toJson(guild) through RPGSharpPlugin's socket client, right after the local menu refresh and before the broadcast or write. Serialising the whole guild is simpler than adding a narrower message type for role changes, and it matches the existing guild refresh message.

In the leave branch, when the member list ends up empty, I unregister the guild and send the LEAVE message, then break. That drops into whatever code follows the switch, which probably still acts on a guild that is now unregistered. Returning true stops it there. A test should check that a transfer or an appointment sends exactly one GUILD_REFRESH, and that the last member leaving runs nothing after unregister.